When several enemies die during the same game tick, the gold-collecting achievement (the one listening for "GET-GOLD") does not appear to be credited with each enemy's own reward. Progress should grow by exactly the sum of the killed enemies' prices, so achievement tracking matches the gold actually earned.

Kills are resolved inside the world update, and the gold for each death is probably forwarded to the achievements from there. I suspect that when more than one enemy dies before the next update, the reported amount comes from shared per-tick state, such as the last enemy processed or a single gold delta, rather than from each enemy. I still need to trace that path in the battle update and fix it so every death reports its own price. The other pending edits, such as the batcher dispose, PURCHASE_SUCCESS handling and Archmage lifes, are unrelated.

The test in BattleTest has to pin this down. It looks up the achievement with event "GET-GOLD" in Hero.i().achievements.getAchievements(2) and sets its progress to 0, so earlier tests do not leak into it. It then adds a Goblin and an Orc. Two different types matter because their prices probably differ, so a duplicated or dropped price changes the total. I read getPrice() before calling kill(), in case dying changes anything. Both enemies are killed in the same step, then run(.04f) advances a short time. Finally the test asserts that progress equals the summed prices.